Saving an image from the deposit screen always shows "Image Saved!", even when the download or write fails. A failed save can also leave a broken, half-written file in storage, the download stream is never closed, and the error is thrown away without a trace. The toast should appear only when the image really was written, a failed attempt should leave no partial file behind, and the failure should at least be logged. Separately, when the splash flow sends the user to the update screen, it should stop there and close the splash screen, not go on to the normal next-screen launch as well.

In the image-saving branch the bitmap comes from BitmapFactory.decodeStream on the URL connection's input stream, and nothing closes that stream. The write then runs inside a single try: scale the bitmap, compress it to PNG into fileOutputStream, flush, close, and hand the file to MediaScannerConnection. A bare catch (_: Exception) swallows everything, and the branch returns null either way. onPostExecute's nested switch shows the "Image Saved!" toast in its else arm without looking at the result. So a null bitmap, a null stream from the earlier FileNotFoundException, or a failed compress all end with a success toast and possibly a truncated file on disk.

I want the background step to report the outcome. A local flag, saved, is set to true right after the stream closes, and the branch returns it. onPostExecute already receives that value as any, so the toast only needs the guard any == true. That reuses the result channel AsyncTask already passes along and avoids storing extra state on the task. For the download I wrap getInputStream() in use, so the stream is closed whether decoding succeeds or throws, and the existing IOException catch stays as it is.

In the catch I print the stack trace and, if saved is still false, close fileOutputStream null-safely (ignoring an IOException from close) and delete the file, so no partial PNG is left. Edge cases: if the stream is null, compress throws inside the try, is caught, and the delete still runs. A null bitmap fails at mIcon_val!!.width and gets the same cleanup. If compress or flush fails, the open stream is closed before deleting. Since saved is set before scanFile, an exception from the scanner call is only logged: the complete file stays and the result is still true. I also update the block comment above this code and the onPostExecute KDoc so they describe the new behaviour.

In runSplashStep, the go_to_update_activity arm starts its intent and then falls out of the when into the launch code at the end, which probably starts the next activity too. I add splashScreenActivity.finish() and a return right after starting the update intent, and reword the KDoc so only go_to_next_activity reaches the shared launch code. I assume finish() is a fine way to close the splash screen here, as for the other paths, but that is worth checking.

Tests should cover these cases. An unreachable or non-image URL must produce no toast, no file left at the target path, and a logged exception. A good URL must produce the file and the toast. A forced write failure must delete the half-written file. On the update path only the update activity is launched and the splash activity finishes.